On the profile content screen, the view with the id profile_view_pager is really a pull-to-refresh container, not a pager, so the profile tabs cannot be swiped between as pages. The screen needs a real horizontal pager under the tab bar, so users can swipe or tap between the profile's tabs.

ProfileContentFragmentBinding is the binding the build generates for profile_content_fragment.xml. Today it types profileViewPager as VopaRefreshLayout and looks it up through ViewBindings.findChildViewById under R.id.profile_view_pager. The name promises a pager, but the widget is a refresh layout, so nothing can page. I'm making the element a ViewPager2 in the layout, and the binding has to say the same in the field, the constructor and the lookup. If the layout and binding disagree, the generic lookup would fail with a cast error when binding. I keep the id, so the field name stays profileViewPager and callers still reach it the same way. I'm not nesting a pager inside the existing refresh layout, since pull-to-refresh probably belongs to each page rather than to the whole pager.

Any code that calls VopaRefreshLayout methods on this field will stop compiling, so that still needs a look. The fragment needs an adapter for the pages, and the tabs need a mediator and the new tab styling. Horizontal swipes in the pager may clash with swipe-back on the profile activity, so that needs checking too. A test should inflate the layout, bind it and confirm that profileViewPager is a ViewPager2 with pages attached.